The class that owns the VPN server list is called AdManager. It fetches, caches and loads the list, falls back to the bundled list for the SIM country, and looks servers up by host. None of that has anything to do with ads. The name sends readers the wrong way, all the more in a codebase that also has real ad code. It should be renamed so that the name says it manages the server list. Every caller and every test that reaches it through getInstance() should be updated. Behaviour must stay exactly the same.

At present the singleton in the state package that tests and production code reach through AdManager.getInstance() does server-list work. Its calls are loadLocalServers(context, boolean), findServer(host), getServers(context), requestServerList(activity) and loadDefaultServerConfig(context). The ConnectionManager looks up the server for a host through it before reporting on a background thread, and VpnController does the same in reportDisconnect. None of these callers touches anything ad-related through it. The name is plainly wrong, and every reader has to unlearn it.

I am doing a pure rename to ServerListManager in the same package, with the same method names and signatures. I considered splitting the class or adding a forwarding alias under the old name. An alias would keep two names alive for one thing, and the confusion is the very thing I want gone. Renaming outright makes the compiler find every caller. Since ServerManager already exists next to it, the new name has to stay clearly separate from that: one owns the loaded list, the other owns the selection and grouping. ServerListManager says that. I probably also need to check whether the class has an ad-named log tag, preference key or field. Any stored preference names such as net_data_file and server_net_data_key must not change, or cached lists would be lost on upgrade.

Beyond the class file itself, the production callers need their references switched: ConnectionManager, VpnController and probably others, like whatever starts PingService or the list screens. On the test side, ServerListJobsTest, ConnectJobsTest, AppRulesTest and BackendJobsTest each import the class and call it in many places. In ServerListJobsTest the setup seeds the cached list and calls loadLocalServers(app, false). It then gives 127.0.0.1 a delay of "100" and 127.0.0.4 a delay of "2000". The later assertions about isAvailable on 127.0.0.1, 127.0.0.3 and 127.0.0.7, and the wait loop on the Paris server's delay time, all go through this singleton. They just change the receiver name.

One edge case is reflection or string references. If anything names the class by string, such as a ProGuard keep rule, a manifest entry or a ReflectionHelpers call, the compiler won't catch it. I need to search for the literal "AdManager" across the project, including resources and build config. Another is singleton state between tests. The tests rely on getInstance() returning the one shared instance that setup populated, so the static holder must move with the class unchanged.

The tests should pin down that behaviour is identical. In BackendJobsTest the list is fetched, cached and pinged to 6 servers. When the backend is stopped, the cache is used and the first host is 127.0.0.11. With the cache cleared, the bundled list per SIM gives first hosts 127.0.0.14 for 44010, 127.0.0.15 for 40410 and 127.0.0.11 otherwise, with 8 servers. Those assertions should keep their values exactly and only change the receiver. Likewise, AppRulesTest's decode of loadDefaultServerConfig and its server-group building stay the same.

If every existing test passes with nothing touched except the name, the rename is sound. I'm not adding new tests, because there is no new behaviour to cover. A leftover reference to the old name would simply fail to compile, and that failure is the check I want.